Many presenters cast the result of getModel() to the model type their generic declaration already gives, for example (FaresModel) getModel(). Other sites carry needless casts too, such as an (Object[]) cast on an array that is already an Object[]. These casts add noise and hide real type mismatches. Remove them, with no change in behaviour.

In DropoffWaypointPresenter, onStartPresenter casts getModel() to FaresModel before calling getStateStream(). Many of the other presenters do the same: ReferralCodePage, for example, is declared BasePresenter2<FaresModel, FaresProcessor>, so getModel() is probably already typed as FaresModel and the cast does nothing. I still need to check that MapPresenter<ActionBarView> resolves getModel() to a type that has getStateStream(). If it returns a raw or base type, dropping the cast would stop the code compiling. Separately, onAttachView passes "(Object[]) new Object[0]" to logViewCall, and that cast is plainly redundant.

I am removing the casts and leaving the code otherwise unchanged, instead of adding typed helper accessors. Each cast is redundant where it sits, so nothing new is needed. The useful checks are that the project still compiles, with any cast that turns out to be needed kept, and that the existing presenter tests still pass. Calls and behaviour should stay exactly as they are. That includes the (ValueListener<Location2>) cast on the method reference, which I am keeping.